The product details screen needs three fixes. Sharing to Facebook should tell the user what happened: first that they are signed in ("Bei Facebook angemeldet."), then that the post went out ("Auf Facebook geteilt."), in that order. Switching the colour should update what is shown for the chosen variant: blue in size 38 shows "Nicht lieferbar". Switching that colour to size 40 should show its own price, 89.95 €, not a reduced price that belongs to another variant. Without this, shoppers see wrong stock and wrong prices.

The existing share test clicks share_button, waits until FacebookFacade.posts has an entry, and checks the post's title and image URL. It says nothing about what the user sees afterwards, and it never touches the colour or size spinners. The variant-specific stock and price logic is probably wrong or incomplete in the details screen, and the related cart test is moving to reduced prices too. So this test is where I want to fix what the details screen shows once a variant is picked.

The share work probably runs in an AsyncTask. Under Robolectric's paused looper its order against the sign-in feedback is not fixed, and I want to assert that "Auf Facebook geteilt." is the latest toast. Just waiting for both toasts with ShadowToast.showedToast would not settle the order. So before the click I point ShadowPausedAsyncTask.overrideExecutor at an executor that runs each command at once on the calling thread. That makes the events, and therefore the toasts, happen in a fixed order. I still need to check whether that override is cleared between tests or has to be undone, so it does not leak into other tests.

For the variants, I set color_spinner to index 0, the blue variant, and wait for "Nicht lieferbar". Its size 38 is out of stock. Then I set size_spinner to index 1 and wait for "89.95 €". That pins down two things: availability follows the selected size, and the price is not reduced for a size that has no reduction. waitForText covers the asynchronous refresh after each selection. The screen code that computes per-variant stock and price, and the share flow's toasts, still have to change to match.